The user-update helpers in HUser still take an old/new password pair plus email, name and country. The profile update call needs a different set of fields: the user's id, email, a single password, name and phone number. Callers currently cannot send the id or phone through these helpers, so profile updates carry the wrong data.

Both callUpdate overloads, the full one taking a SiftDialog and an error-display flag and the short one delegating to it, accept oldPassword, newPassword, email, name and country. They pass these straight through to WsBuilder.build(ctx).update along with a wrapping ResponseListener. The update contract now wants userId, email, password, name and phone in that order, so the helper signatures no longer match what has to be sent. I'll change both overloads to the new parameters and forward them in the same order. The listener wrapping and the success and error handling stay as they are.

A deprecated overload that keeps the old signature would accept data that can no longer be sent correctly, so I won't keep one. Every parameter is a String, so a caller still using the old argument order would compile and silently send the wrong values. I probably need to check every caller of callUpdate and the WsBuilder update method's own signature, which I assume is being aligned separately. A test should check that each value reaches update in the position it belongs to.